The booking service v4 data classes, including CancelBookingResponse_1, are built on types from an `xe` package with unclear names such as `a_2`, `g_2`, `k_2`, `l_2` and `m_2`, and on one-letter members such as `info.v`, `info.b` and `soapObject.o(...)`. Nobody can tell from the code what a line does, and the classes do not read as ordinary ksoap2 serialization code. I want these classes written against the ksoap2 serialization API by its real names. Serialization and parsing must behave exactly as they do now, so existing callers and SOAP messages are unaffected.

Right now CancelBookingResponse_1 extends `a_2` and implements `g_2` and `Serializable`. For index 0, `getProperty` returns `CancelBookingResponses`, or `m_2.p` when that field is null. `getPropertyInfo` sets `info.v` to `k_2.h0`, `info.b` to the element name and `info.e` to the namespace. The parsing constructor casts its input to `l_2` and calls `o(...)` to test for the element and `k(...)` to read it. The names say nothing, but the usage lines up with ksoap2. I read `a_2` as `AttributeContainer`, `g_2` as `KvmSerializable`, `k_2` as `PropertyInfo` (with `v`, `b` and `e` as `type`, `name` and `namespace`, and `h0` as `VECTOR_CLASS`), `l_2` as `SoapObject` (with `hasProperty` and `getProperty`), and `m_2.p` as `SoapPrimitive.NullSkip`.

I map each use straight onto the real ksoap2 type. I could instead keep the `xe` names and add readable wrappers, or subclass them under better names. That would leave two vocabularies for the same concepts and still hide what the code does, so I don't take that route.

The risk is that behaviour shifts in the null handling. The field starts out as a default instance, so the `NullSkip` fallback applies only if the field is later set to null. An absent element must keep that default rather than leave null. CancelBookingRequest is a special case: it falls back to `m_2.v` rather than `m_2.p`, so it has to map to `SoapPrimitive.NullNilElement` and not be made uniform with the others. I also update the comments that name `m_2.p`, so they match the code.

Every class in the package uses the same imports, so all of them have to move together: CancelBooking, CancelBookingResponse, CancelBookingRequest, InsurancePriceBreakdownData and the rest. `ExtendedSoapSerializationEnvelope` and the array types probably reference the `xe` types too and still need a look.

Tests should check the following:
- `getPropertyInfo(0, …)` reports `VECTOR_CLASS`, the name "CancelBookingResponses" and the namespace "urn:lannelio.com.au/data".
- A null field serializes as `NullSkip`.
- Parsing a `SoapObject` without the element keeps the default instance.
- Parsing one with the element builds a new `ArrayOfCancelBookingSingleResponse`.